GameStartView marks the nullable lobby room argument of showRoomInfo with the unreadable annotation g_2, imported from f.a.b. Readers and tooling cannot tell that the argument may be null. The intent is that alobbyBean can be null when IM is disabled, and the annotation should say so clearly.

GameStartView imports f.a.b.g_2 and puts it on the alobbyBean parameter of showRoomInfo. The doc comment already says alobbyBean is null when IM is disabled, so the annotation is probably a nullability marker with an unclear name. I will replace it with the RxJava nullability annotation, io.reactivex.annotations.Nullable. The same room bean type is annotated that way in GameRoomPresenter.showRoomDialog and in both RoomPasswordDialog constructors, so the whole room flow carries one consistent marker. I am not choosing androidx Nullable, even though other classes use it for beans: mixing the two on the same RoomBean path would be noisier.

This is an annotation swap only. The method signature and behaviour of showRoomInfo do not change, so implementers of GameStartView need no edits. I still need to check that nothing else in the project imports f.a.b.g_2. A compile of the module is the real check. A test would at most pin down that implementations cope with a null alobbyBean.